Clean up some clutter in DispatchClient. The code that restores the last saved position from the "last" record store holds the position in a throwaway local. The readLine helper keeps a redundant char copy of each byte it reads. Remove both without changing behaviour, so the code is easier to read and maintain.

When the "last" record is read back, the first line goes into a local pos and is then immediately copied into position. I can assign the substring straight to position and drop pos from the declaration. mod and skin stay as locals, because they are used further on. firstBreak must still be assigned inline, since the next substring depends on it.

In readLine, each byte b is cast into a char c only so the loop can compare c against '\n'. Comparing the int b to '\n' directly gives the same answer for every byte read(). When b is -1, the cast turns it into '\uffff', which is not a newline, so the old check also fell through to b != -1. The new check keeps that exit. The special handling of a leading '\n' before the loop is left alone. Anything that tests this should confirm that lines ending in '\n' and streams ending without a newline still return the same strings.